The class holding the shared per-date movie lists is named ShowListRequest2. That name says nothing about what it does, and it reads like a stray copy of ShowListRequest. Give it a name that describes its purpose, and update every caller so the project still builds and behaves the same.

ShowListRequest2 parses a movie list response and owns a static showList. That field is a list of movie lists, one per date, and every instance shares it. MoviePlayListRequest also writes to it: it clears showList in its constructor and appends a list of movies per date as it parses. Movie_List reads it in onRefresh. There, an index at or beyond showList.size() returns early, and otherwise it binds a ClipAdapter to the list for that date. MovieTimeItemClickListener indexes into showList by dateIndex and the clicked position. The "2" suffix next to ShowListRequest, which owns sessions, suggests a second version of the same thing, so readers confuse the two.

I am renaming the class to MovieListRequest and moving the file with it. I am not merging it into ShowListRequest, because that class holds sessions and is a separate concern. I will also reword the class comment to say that MoviePlayListRequest fills showList too. Every import and qualified reference has to change: Movie_List, MovieTimeItemClickListener and MoviePlayListRequest. I should search for any remaining uses of the old name. Behaviour stays exactly the same, so the only check needed is that the project compiles and the movie list still fills per date.